The search results fragment loses its keyword when Android destroys and recreates it, for example after process death or a configuration change. The recreated list then queries goods with a null keyword and shows the wrong results. The search term should survive recreation so the same search reloads.

Right now newInstance writes the keyword straight into a field on SearchGoodsListFragmentV3. When the system restores a fragment, it calls the no-arg constructor and reapplies only the arguments bundle. Instance fields set by the factory are gone, so loadData passes a null keyword to ShopApi.getGoods. The standard fix is to put the keyword into a Bundle via setArguments in newInstance, since the framework persists arguments. I keep the direct field assignment so nothing else that reads keyword changes. In loadData, I fill keyword from getArguments() only when it is null and arguments exist.

I considered onSaveInstanceState, but it would need save and restore code, while arguments already survive. The null check means a keyword set in some other way is not overwritten. The "keyword" key has to match in both places. SearchGoodsListFragmentV2 has the same problem and also needs categoryId. A test should recreate the fragment and assert that getGoods receives the original keyword.